ClickHandler is hard to read. Its two fields are named firedState and payload, which say nothing about how each branch of invoke uses them. Every branch treats the first as the object acted on and the second as the value passed to it. invoke also copies both fields into locals, and several branches declare an unused defaultCode or a throwaway local. I want the fields named for their roles, and the unused and needless locals gone, so each branch reads directly. Behaviour must stay exactly the same for every kind, including the shape of the constructors.

Right now ClickHandler keeps three final fields: kind, firedState and payload. The three-argument constructor and the kind-5 convenience constructor both fill them. invoke opens by copying firedState into a local named target and payload into a local named argument, then switches on kind. Every branch reads those locals and never touches the fields. So the code already calls these roles target and argument everywhere they matter. The field names are the odd ones out, and the class comment and the default-branch comment repeat them.

The cleanest fix is to rename the fields themselves to target and argument and drop the copying locals. The branches then resolve those names to the fields, and their bodies stay the same. I could instead keep the locals and rename only the fields, but that leaves a local shadowing a field with the same name for no gain. Keeping the old field names and fixing only the comments would not fix the confusion either. The fields are public final, so other code might read them by name. That needs a check across the project before I rename them, and any reference will have to follow.

Several branches (0, 1, 3, 4, 5, 6) start with `int defaultCode = MainActivity.DEFAULT_CODE;` and never use it. Each declaration sits in its own braced case block, so there is no scoping clash, and deleting them changes nothing observable. Reading a static constant could in principle trigger class initialisation of MainActivity. But these branches cast argument to MainActivity or deal with screens hosted by it, so the class is almost certainly already loaded. I'm comfortable removing them. I'll check the other cases in the switch for the same pattern as I go.

Two more locals exist only to be passed once: insideVehicleDao in case 3 holds ScreenMode.HOME, and startAction in case 5 holds the new ListRenderer. I'll inline both. Evaluation order in case 5 doesn't change in any way that matters. The cast argument is evaluated first as the receiver of takePhoto, then the ListRenderer is built from the cast target. Before, the ListRenderer construction, including the cast of target, happened before argument was cast. Now Java evaluates the receiver expression, including its cast, before the argument expression. So if both casts were wrong, a different cast would now throw first. It is still a ClassCastException either way, which the class comment already describes as the failure mode for mismatched pairings. In case 3, ClearStateJob is still only launched and not awaited, and HOME is still set right after. I'm keeping that comment.

The kind-5 constructor sets argument to the MainActivity and target to the ExitSearchViewModel, matching what case 5 casts. I'll update its doc comment with the new names, and also the class comment and the default-branch note saying the report goes to the callback held in target.

A test should build a handler for a few kinds and check the side effects are unchanged. Kind 1 should set target to false and argument to true. Kind 3 should set argument's value to HOME. Kind 6 should invoke the Function1 in target with the ScreenMode in argument. Every call should return Unit.INSTANCE. For the kind-5 constructor, the test should check that target and argument hold the view model and the activity, in that order.